The client source is hard to read. Fully qualified names such as java.util.Arrays, java.awt.image.BufferedImage and com.client.definitions.ItemDefinition are written out inline all over the code instead of being imported. The Widget field holding the id of the widget that appears on hover is named hoverType, although it is an id and the builder parameters that set it are already called hoverId. A few short-lived locals and a redundant DrawingArea wrapper add noise, and some doc comments no longer match behaviour. Tidy this up without changing how the client behaves.

The client class refers to several types by full name inline. The screen, game and tab images are declared as java.awt.image.BufferedImage. The constructor calls java.util.Arrays.fill. The canvas size uses java.awt.Dimension, the draw path catches java.text.ParseException and declares a java.awt.Graphics2D, inventory drawing calls com.client.definitions.ItemDefinition.getSprite, and drawList declares a com.client.graphics.interfaces.layouts.ListHandler. Widget, Sprite, Buffer and Font do the same with Arrays, StandardCharsets, Pattern, Matcher and Color. None of this is wrong, but it makes long lines longer and hides what each file depends on. I'll add ordinary imports and use the short names.

The one place I have to be careful is Font. That class is itself com.client.Font and keeps a java.awt.Font field, so the AWT Font must stay fully qualified there. In the client class, java.awt.Graphics is already imported and Graphics2D is a different name, so adding it causes no clash. ItemDefinition and ListHandler sit next to packages that are already imported, so no name collides.

The rename is the change with real meaning. Widget.hoverType holds the id of a hover-only child that becomes visible while the owning widget is hovered. The draw loop skips a hoverOnly child unless hovered.hoverType equals child.id. Both addHoverButton overloads take a parameter called hoverId and assign it to hoverType, and addSpell sets hoverType to id + 1. The name suggests a kind, not an id, so I'll rename the field to hoverId and update every write and the single read in the draw loop. Other layout classes probably set it as well, so I need to search the whole project for hoverType and fix each use, or the build will break.

I'll inline two locals. In login, the response packet is only passed to handleLoginResponse. In packet case 10, the signed type byte is only passed as the first argument to the TargetHealthBar constructor. Java evaluates arguments left to right, so readSignedByte still runs before the three readUShort calls, and the wire order stays the same. That is the edge case worth stating, and the reason I keep it as the first argument and do not reorder anything.

DrawingArea.drawPixels takes its arguments in an odd order (h, y, x, colour, w) and only forwards them to drawBox. It is probably unused, but I still need to search for callers and move any of them to drawBox with the arguments reordered before deleting it. I'll also fix two Widget doc comments. The one on addConfigButton says a click flips the config between 0 and 1; I'll make it say it flips between 0 and requiredValue, after confirming that this is what the toggle action does. The one on addCharacter claims the model is drawn, and it should say nothing draws it yet.

Behaviour should not change at all, so the main test is that the project compiles and existing behaviour holds. A useful check pins down that a hover-only child is drawn exactly when the hovered widget's hoverId equals the child's id, and is skipped when nothing is hovered. Another decodes a case 10 packet with known bytes and checks the type and the three shorts land in the right constructor arguments, which guards the evaluation-order point above.